The coal rock fuel handler keeps a local copy of the event's item stack that it uses only once, along with an import needed just for that. Tidy the handler so it reads the stack straight from the event, with unchanged burn behaviour.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into a local ItemStack variable, then calls m_41720_ on it once to compare the item against RockModModItems.COAL_ROCK.get(). That variable exists only for this single comparison, and the ItemStack import is there only for its declaration. Nothing is wrong functionally; it is just noise in a very small handler. I inline event.getItemStack() into the condition and drop the local and its import. I considered keeping the variable for readability, but with one use it adds nothing. The existing comments about comparing by reference and about 1600 ticks still hold as they are.

Behaviour has to stay identical. COAL_ROCK stacks get a burn time of 1600, and every other stack keeps its burn time. A test should check those two cases. I should also confirm that ItemStack is used nowhere else in the file before removing the import.